Callers that need the id of the current exam (quiz) or of the current course have to reach into QuizManager's Quiz or CourseManager themselves and handle nulls each time. The manager should give both ids directly, with 0 when nothing is chosen yet.

QuizManager today only hands back the stored Quiz object through getQuiz, which can be null before the user picks an exam. Anyone wanting the numeric id has to check for null first. The current course lives in CourseManager, whose getCurrentCourse can also be null. The home and target-exam code probably needs both ids when building requests. So I'll add getQuizId, returning 0 for a missing quiz, and getCourseId, which asks CourseManager and returns 0 when no course is chosen. This matches the "0 means none" convention the target-exam save already uses for quizId.

I'm keeping the course lookup a delegation instead of caching a course id in QuizManager. That way it stays in step with CourseManager when the course changes. It does mean importing CourseManager here. Tests should pin down 0 for a null quiz and a null current course, and the real ids otherwise.